The parameter names in JavaSourceUnitType are lowercase copies of their type names: jcomponent, irenderercontext, iunitdata, enumalignment. This makes the signatures hard to scan. A few of its own methods, such as setCaption, already use readable names like data and comp. The same pattern appears in other classes across the codebase, including function implementations, filter clauses and editor components. I want these parameters given short, meaningful names so the code reads consistently and is easier to maintain. Behaviour, method signatures as callers see them, and return values must stay exactly as they are.

JavaSourceUnitType implements IUnitType. Most of its methods are empty or return a constant, such as 0, null or SourceEditorLabel.INSTANCE. The only real logic is in checkAndSetData. It rejects null or non-String objects. Otherwise it stores the object through unitData.setData, and if the passed component is a ScriptEditorPanel it pushes the data's string form into the editor. The problem is only readability. Parameters are named jcomponent, irenderercontext, iunitdata and enumalignment, which just repeat the type. Elsewhere in the same class, setCaption uses captionText, data and comp, so the file is inconsistent with itself.

My plan is a pure rename of parameters. JComponent becomes component. IRendererContext becomes rendererCtx. IUnitData becomes data, except in checkAndSetData, which already has unitData and unitListener, so I keep those. EnumAlignment becomes alignment. Java parameter names are not part of a method's signature for overriding or calling. Renaming them therefore cannot break the IUnitType contract or any caller, unless something reads names by reflection, and that seems unlikely for these classes. I am deliberately not touching the meaningless names like s, flag, i and oInplaceComponent in this pass. They need knowledge of what each flag means, and a wrong guess would mislead more than the current name does. The same applies to the iskin parameter of getRendererComponent, which I leave as is. I am also not reshaping the redundant `obj == null || !(obj instanceof String)` and `component != null && instanceof` checks. They behave the same and tidying them is a separate concern.

The one place a rename touches a body is checkAndSetData. There, every use of the old name inside the instanceof test and the cast has to follow the new name, or it will not compile. In the empty methods the rename is trivially safe. The same sweep runs through other classes with the same habit. The in-place editor component, the workflow and mail function implementations, the context-value function and the OR filter clause all get similar names like context, data, dic or formula. In each, any local that copied the parameter, or any delegating this(...) call, must use the new name.

There is no behaviour to change, so compilation is the main check. Existing tests for checkAndSetData should still pass. Such a test should pin down three things: it returns false for null and for a non-String object, it returns true and sets the data for a String, and it updates the text of a ScriptEditorPanel when one is passed.